The video studio editor reaches for a grab-bag of its own density and number-formatting helpers. Converting dp to pixels is spelled dpToPx in one place, dip2px in another and dp2px in a third. Formatting a number to a fixed count of decimals is spelled formatFloat here, formatDouble there and formatDecimal somewhere else. This duplication makes the UI code harder to read and maintain, and it invites small inconsistencies in spacing or displayed values. We want the editor views to use the shared common density utility and a single number-formatting entry point, with no visible change to layout, animations or the volume percentage text.

This block view uses its own density helper throughout. It calls DensityUtil.dpToPx for the 16 dp edge padding, the 2 dp nudge on the decorate icon, the 36 dp slide distance when collapsing, the 40 dp inner-layout offset and the 8 dp card radius. The volume label is built with StringUtil2.formatFloat(progress * 100, 0) followed by "%". Sibling classes do the same jobs under other names: dip2px and dp2px for dp conversion, formatDouble and formatDecimal for formatting. Several near-identical helpers exist for one concept, and each caller depends on whichever variant it happened to import.

I'm settling on one source of truth for each concern. For density, the plan is the common library's DensityUtils in com.kwai.common.android, which other files in this sweep also move to. For number formatting, I'm keeping the call on StringUtil2 but routing everything through a single formatNumber method. Other callers pass it both a float product and doubles, so it probably has overloads or a double parameter that accepts the widened float. I'm not adding a fresh wrapper in the videostudio util package, because that would only create another name to reconcile later.

In this file the density calls stay on dpToPx with the same arguments. Only the class changes, so the swap is mechanical. I still need to confirm that DensityUtils.dpToPx has the same signature and return type as the old helper. The results go into int variables (edgePadding, offset, top) and into blockCard.setRadius. If the new method returned a float, the int assignments would fail to compile. I also need to confirm it rounds the same way as the old one. A one-pixel difference at 2 dp would shift the icon's translationY. That translation is positive for visual types and negative for audio types, and the same value is computed in the collapse path, setImageTopMargin with a margin of 0, and the reset path, so all three must keep agreeing.

For the volume text, the comment spells out the contract: 0.35 shows "35%", exactly 0 shows the muted icon, and 0.5 or more shows the high icon. The icon choice compares progress directly, so only the text depends on formatNumber. I need to check that formatNumber with 0 decimals rounds the way formatFloat did. Values such as 0.355, and the exact 1.0 that should read "100%", are the cases to watch. Elsewhere the string "100" decides whether the small speaker layout is hidden, so formatNumber has to produce "100" and not "100.0" or "100,0". A locale that uses a comma as the decimal separator matters for the 1-decimal callers showing seconds.

The import swap has to happen in every file that used the old helpers. Some of the other files in this sweep also move ScreenUtils to com.drarotro.utils, and the camera file also moves ToastUtils there. Once nothing references the old DensityUtil or the old StringUtil2 formatter variants, those can be deleted. Until then I'll check for remaining callers across the project.

A test should pin down the formatting: formatNumber(35.0, 0) gives "35", 100 gives "100", 0 gives "0", and a 1-decimal duration such as 3.85 renders consistently with the previous output. For density, a check on a known display density that dpToPx(ctx, 2), 16 and 36 match the previous helper's values would catch rounding drift, and with it any regression in the collapse animation offsets.